The mail address tests only check that a malformed address is refused. Nothing pins down what an empty address does, or what the address validator reports when it checks syntax alone. Both behaviours are relied on and should be covered so they cannot change unnoticed.

The test class has a check that a badly formed address throws FormatException, and nothing else on input validation. I want two more checks. The first is that constructing a MailAddress from an empty string throws an ArgumentException. A catch clause alone would also let any subclass through, and an ArgumentNullException-style subclass is probably what a careless change would produce. So I also assert that the caught exception's class is exactly ArgumentException. That needs an import of the exception from the system exceptions package.

The second check runs EmailValidator with ValidationPolicy.SyntaxOnly, so no DNS lookup happens and the test stays offline. A well-formed address should return ValidationSuccess, and a string with spaces and no at-sign should return SyntaxValidationFailed. I use the named constants rather than raw codes. I reuse one result array across both calls to confirm that the second call overwrites the first result rather than leaving it stale.